The save-study sheet presenter overrides its host's hooks under single-letter names (h, i, l, m, t), so nobody can tell which hook returns the initial state, handlers, screen name or logic. These hooks should have names that say what each supplies.

Today SaveStudySheetPresenter overrides five ProgramHost hooks. h() returns initialState and i() returns effectHandlers as a DependencyProvider. l() returns screenName, m() returns logic as the EventQueue, and t() returns the same effectHandlers as a PlayerBase. The comment in i() points at t() by its letter. I plan to rename them to createDispatcher, getProviderHolder, getThreadName, getEventQueue and createRouter, and to update that comment to name createRouter. The return values stay as they are. createDispatcher returning initialState reads oddly, but I am only renaming here and not changing behaviour.

These are overrides, so ProgramHost's abstract methods have to take the same names. Every other subclass and every caller of the old letters probably needs the same rename, and I still need to check them. A test should pin down that each renamed hook still returns its field, and that the provider and the router are the same effectHandlers instance.